The course reminder screen no longer builds against the shared code it relies on. Its toolbar setup, its paging and retry requests to the view model, its reads of the adapter's rows, its retry-view click handling and its jump into a live room all use names the shared classes apparently no longer offer. It needs to compile again and behave exactly as before. That means pull-to-refresh and pull-up paging, a retry view shown only when nothing is listed, time headers that ignore taps, and the same tracking events. Nothing a user sees should change.

CourseTipActivity sets its title through setToolbar and asks the view model for data through loadClassTipList on first load, refresh, load-more and retry. It observes a classTips property, reads rows with adapter.getDataList(), wires the retry view with setClickAction and opens a lesson with JumpLiveRoom.jumpLiveRoom. These calls probably no longer match the base activity, the view model, the adapter base class, RetryEmptyView and JumpLiveRoom. So the fix is to point each call at its current counterpart: setToolbarTitle, getClassTipList, getClassTips().observe, adapter.data, assigning the retry view's action property, and jumpToLiveRoom. I still need to check that each of these has the same meaning as the old call, for example that getClassTipList(page) really fetches a page and is not a plain getter.

I am not adding compatibility shims under the old names in the shared classes. Other screens probably already use the new names, and this screen is what falls out of step. The paging logic stays as it is. Auto load-more stays off. Refresh and retry reset page to 1, so the response replaces the list. Later pages append only when the adapter already holds rows and page is not 1. The retry view appears, and the refresh layout hides, only when both the response list and adapter.data are empty, so an empty later page keeps the rows already shown. Items with id -1 still ignore taps, and the tracking event names stay the same.

Some edge cases need checking. The item click must still index adapter.data with the tapped position. Both finishRefresh and finishLoadMore must still run on every emission. A test should pin down four things: page 1 replaces the rows, a later page appends, an empty response with no rows shows the retry view, and tapping a header row with id -1 neither jumps nor tracks.